When saving, updating or deleting an occasion fails on this screen, the user often gets no feedback. A network failure leaves the progress indicator spinning with nothing else happening. A failed update or delete whose error body can't be read just stops silently. A failed load of the calendar types also says nothing. Every failure path should clear any progress indicator and show the same error alert the create path already uses. The action button should also start in the correct enabled state when the screen opens, not only after the user edits something.

Right now the Retrofit callbacks in AddOccasionVC only handle server responses. The create call's onResponse hides progress. It finishes on a non-null body and otherwise parses the error body for a "message". If parsing fails, it falls back to a generic alert. The update and delete callbacks do the same parsing, but their catch blocks only call printStackTrace. All four onFailure handlers (calendar types, create, update, delete) are empty. So for create, update and delete, a transport error leaves hideProgress uncalled and the spinner stuck, with no message. A failed calendar-type fetch also gives no sign that anything went wrong. The comment above the create handling even records the mismatch between create and the other two.

I want one consistent behaviour. In each onFailure for create, update and delete I call hideProgress and then showErrorAlertWithAction with R.string.no_internet_connection_desc. The update and delete catch blocks show that same alert after logging, matching the fallback the comment describes for create. For the calendar-type onFailure I only add the alert. I don't call hideProgress there, because I haven't confirmed that this request shows progress; that still needs a look. Reusing the existing string and helper keeps the wording consistent and means no new resources. The comment then gets updated to say that all three paths show a generic alert.

Separately, I call enableBtn once right after the click listener is wired up. The button's initial state then matches the current inputs before any field changes, assuming enableBtn derives its state from those inputs. A test should check that a failed request for create, update or delete dismisses progress and shows the alert. It should check that an unparseable error body on update or delete also shows it. It should also cover the button state on first load.